Every generated enum Gson adapter, including AnalyticEventType's, repeats the same JSON-null check in its read method. Null handling should live in one shared place, not be copied into each adapter. Each adapter's read should only map strings to constants, falling back for unknown values.

Right now AnalyticEventType's read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look the string up in nameToConstant, falling back to _UNKNOWN_FALLBACK for anything unmatched, including an empty string. TriggeredBy, ChannelType, ProfileType, JobType, PinType and the other generated enum adapters copy that same null guard. Without it, read becomes a single lookup plus fallback, and the JsonToken import is no longer used, so it goes too. I'm applying this to every enum adapter the same way, so none of them handles null differently from the rest.

The risk is that a bare JSON null now reaches in.nextString(), which throws. The edit only works if whatever registers these adapters wraps them with null-safe handling. I think it probably does, but I still need to check every registration and factory path before I rely on it. Tests should check three things: a JSON null in an enum field still comes back as null through the configured Gson instance, an unknown or empty string still maps to _UNKNOWN_FALLBACK, and a known name maps to its constant.